The timer refresh test can fail by chance. The `now` value it checks the widgets and the next alarm against can lag behind the real clock by the time the test body runs. The test should compare against the current time, so it passes reliably whenever it runs.

Right now `now` in TimerRefreshTest is a final field, set to the current epoch second when the test instance is built. The test method then calls AppFlow.clearOfMinuteTurn() before it does anything else. From its name, that call probably waits or shifts timing until the test is clear of a minute boundary. If so, `now` is already stale when the widgets are drawn and the next alarm is armed. Time-based assertions that depend on it can then fail near a minute turn.

I'll make the field non-final and set it again right after clearOfMinuteTurn() in firedAlarmRefreshesThePlacedWidgetsAndArmsTheNextOne. I'm keeping the field initializer so any other use of `now` still gets a value. An alternative is to move clearOfMinuteTurn() into a @Before method, but that ties every test in the class to it. The call is also coming out of CreateWidgetTest's pinning test, which probably doesn't depend on minute timing. The test should still pin down that the refreshed widgets and the rearmed alarm line up with a `now` taken after the minute check.